The terminal build tab on the terminal info screen can crash if the user leaves it while its network request is still running. When the reply or an error arrives after the fragment is detached, the callbacks use a missing activity. Late responses should be ignored quietly instead.

The fragment sends a JSON POST through dataManager.loadPostJsonInfoWithJson and subscribes with an HttpSubscriber. When onNext fires, it parses the body as a BaseResponse, checks the status, and then updates the UI. When onError fires, it shows a Toast built from getActivity() using R.string.error_500. Nothing ties the subscription to the fragment's lifecycle. If the user navigates away before the request finishes, getActivity() returns null, and the Toast and the UI work after the status check probably fail on a null context.

The smallest fix is to return early from both onNext and onError when getActivity() is null, before any parsing or UI work. A cleaner option would be to keep the subscription and unsubscribe it in onDestroyView, but that touches more of the fragment. The null guard covers both paths directly. Other requests in the fragment may need the same guard, which still needs a look. A test should detach the fragment before the response arrives, for both a success and an error, and confirm that no crash or Toast follows.